Saving a parcelable to a file always reports success, even when the file cannot be written. For example, if the target directory does not exist, the IO error is only printed and the caller still gets true, so it cannot react to the lost data. Saving should report false when the write fails. A related problem: when a read or write fails partway, the file streams in this class are never closed, so handles can leak on error paths. They should be released whether or not the operation succeeds.

Today `close()` in write mode opens a `FileOutputStream` on `path`, writes `data`, and closes it. Any `IOException`, including the constructor failing because the parent directory is missing, is caught and printed. Then `mode` is reset to 0. The method is void, so `save` calls `pf.close()` and returns true unconditionally. The same open-write-close or open-read-close pattern appears in the file-load path, in the signature read and write, and in the data write beside it. In every one of them, an exception from `write`, `read`, `readLong` or `writeLong` skips the `close()` call and leaves the stream open.

I'll make `close()` return a boolean. It starts as true and is set to false in the existing catch. `save` then returns `pf.close()` directly. The error is still printed, so current logging stays the same, but callers now get the result. The read-mode branch has no IO, so it returns true. I'll update the doc comment to say false is returned on a write error. Any other callers that ignore the new return value still compile, but they probably deserve a look to see whether they should check it. For the leaks, I'll wrap each read or write in try/finally with the stream's `close()` in the finally. I'm keeping the explicit style the file already uses rather than switching to try-with-resources. The existing outer catch still handles exceptions from the constructor, the operation and `close()` alike, so the function-level return paths stay as they are.

A test should pin down that `save` of an empty `Bundle` into the app's files directory returns true. It should also check that saving to a path under a subdirectory that doesn't exist returns false.